Each card type in the card view data model uses its own names for the fields that every card has: an id, analytics, a revision and an optional top-card action. Depending on the card, they are called id, stableId, analytics, analyticsData, analyticsPayload, revision or version. Text item styling has similar drift. The result is that generators read inconsistently and the shared shape of a card is hard to see. These common fields should be named the same way on every card type. The boosted bet generator should build its cards exactly as it does today under those shared names.

The boosted bet generator builds a CardsViewData.BoostedBetCard in two places. Both use named arguments: id, topCardAction, analytics and, in the first place only, revision. The strikethrough "was" price is a TextItemViewData with style = FontStyle.STRIKETHROUGH_DIAGONAL. The first card's id is "boosted-" followed by the selection ids joined with "-". The second card's id is the fixed string "boosted". In both, priorityId comes from discoverBoostedBetData.hashCode(), and the top card action is only built when chapterId is non-null.

The card types are moving to one naming scheme for their common fields: cardId, cardAnalytics, cardRevision and cardTopCardAction. TextItemViewData's style becomes fontStyle. Once those declarations change, this file's named arguments no longer match and the file stops compiling. I want to keep named arguments rather than pass things by position. These constructors take many parameters, and names guard against misordering, so each old name simply maps to its new one. Nothing else in the calls should move. The id strings, the priorityId, the background, the wasPrice colour and typography, and the bet content type all stay exactly as they are. The second card passes no revision today, and I leave that as it is. I don't want the rename to quietly change behaviour.

ScreenInputAction.TopCardAction is built here with a positional argument. Its parameter being renamed elsewhere therefore doesn't touch this file, though I'll confirm it still has a single leading parameter. The other generators need the same treatment under the same names: trending, league scoreboard, marquee, my bets, promotion, and top prop pager. Any tests or fixtures that construct these cards with the old argument names also need updating. Other ButtonViewData or TextItemViewData usages in this file probably need a look too.

A test should pin down what callers observe, not the names. The first card's id should be "boosted-" plus the hyphen-joined selection ids, and the second card's id should be "boosted". wasPrice should be present only when the data has one, and should carry the diagonal strikethrough with P4 and #A6A6A6. The top card action should exist only when chapterId is set. Analytics and revision should pass through unchanged.